The RPC model classes, such as ComicContent and the Create* request and response types, mark their JSON field names with an unclearly named annotation and point their type reference at an unclear runtime class. They should use the standard Gson naming annotation and the app's own converter type. The JSON wire names must stay exactly as they are.

Today ComicContent tags imageInfos with @b_2("image_infos"), and its static fieldTypeClassRef holds FieldTypeRef.class. The sibling models follow the same pattern: CreateTicketData, CommonCallbackResponse, Component, CreateVipOrderRequest and the rest. Nobody can tell what b_2 is. The serializer probably reads the key from it, so it should be Gson's SerializedName, which a Gson-based converter honours directly. I'm pointing fieldTypeClassRef at app.rpc.converter.ParamType so these classes depend on the app's converter package and not on lib.rpc.runtime. How that reference is used elsewhere still needs a look. I'm changing every model in the package the same way and not adding a shim, because a single annotation across the package is easier to maintain.

Each string literal has to be carried over unchanged. That includes the capitalised "NovelCommonParam" and the lowercase "tts_com". Fields without an annotation, such as message, keep using their field names. A test should serialize ComicContent and assert the key "image_infos". It should also round-trip the List of Maps keyed by ComicResolution, to confirm the enum map keys still come out the same. Similar checks on ticket_id and is_created would pin down the primitive fields.